The profile image cropper misbehaves in two ways. When the profile view is opened with an image to crop, the cropper launches again whenever the fragment is recreated, for example on rotation, so users get a duplicate cropper. Also, the cropper toolbar's icons and title use the same accent colour as the toolbar background, so they are nearly invisible. Both need fixing.

In ProfileViewFragment, when an imageUri argument is present, the view-creation code calls startCropperWithUri every time it runs. Arguments survive recreation, so after a configuration change or process restore the cropper is started a second time even though the first crop activity is probably still on the back stack or its result is pending. The existing comment already frames it as "as soon as the view is created", which matches how it reruns. I'll gate the call on savedInstanceState being null, so it only fires on the fragment's first creation. That is simpler than clearing the argument or storing a flag, and restoring state already tells me this isn't the first run.

Separately, both cropper option builders set toolbarTintColor to R.color.accent_color, which is also the toolbarColor, so the tint blends into the background. Both should use R.color.actionbar_text_color. The resource probably already exists, but I should confirm that. A test should rotate the device after launching with an imageUri and check the cropper opens only once.